The generated Page classes name the fourth constructor argument differently in each class: col, seqNo, attrNo, subNodeNo, dim0, myBoundary, sortOrder, subNodeIndex. Every class passes the same value straight to the superclass, so these names mislead readers about what the value is. Use one consistent, accurate name across all page classes.

In Page__B4S__sid1 both constructors take a trailing int called col, and the second Section argument is called parentToUse. The String overload hands col to the String[] overload through this(...), and the String[] overload hands it to super(formToUse, parentToUse, pageNames, col). Nothing in the class reads col for its own use, so the name "col" claims a meaning that nothing backs. The same value appears under other names elsewhere. BS18 and BINDATA call it attrNo, which is especially confusing because those classes do real attribute numbering through firstAttrNo, lastAttrNo and subNode. Since the value's meaning is set by the Page superclass, I name it nodeId everywhere. I also rename parentToUse to parent here, matching half the sibling classes.

This is a pure rename of parameters. Signatures keep the same types and order, so callers and the (String[])null overload choice are unaffected. The existing comments about 36 and the 51 slots stay valid. I should check the Page superclass parameter name to confirm nodeId matches it. A test only needs to confirm the classes still compile and load with identical attribute ranges.